The test that checks a near-start drag is treated as a click, and that the pager then settles, builds its own two-page pager adapter as an inline anonymous class. That repeats page-management logic the project already has in its own pager adapter. The test should exercise the same adapter the app uses, so it stays short and matches real behaviour.

In aDragReleasedNearItsStartIsAClickAndThePagerSettles, the ClickViewPager gets an anonymous PagerAdapter. It reports two pages, compares views by identity, creates a fresh View in instantiateItem and adds it to the container, and removes it again in destroyItem. MyPagerAdapter probably already does this for a given list of views, so the test carries a private copy of logic the project owns. If the real adapter changes, the test would not notice. I'll pass MyPagerAdapter a list of two Views made from the activity, using Arrays.asList. That keeps two pages, which the drag-and-settle check probably needs. It also means the PagerAdapter and ViewGroup imports go away and java.util.Arrays comes in.

I'm assuming MyPagerAdapter takes a List of Views, adds and removes them the same way, and is reachable from this test's package. Its constructor and methods still need a look to confirm this, since the test relies on the pages really being attached to the pager. The rest of the test stays as it is: the nested FrameLayouts, the 400 by 400 layout, the touch events and the assertions about clicking and settling. The test should still show that a release close to the start counts as a click and that the pager comes to rest.